The layout node that ViewComponent.getStyle hands back for a view comes from a separate style cache. It should be the layout params the view's z-index-aware parent layout actually uses. Then style writes such as width, height and gravity reach the node that drives layout and are not lost.

Right now ViewComponent.getStyle returns ViewStyleCache.get(view). Image code writes its widthFix and heightFix sentinels (-3 for width or height, and gravity 0) through ViewStyleCache.forView. So there are two places a view's LayoutNode can live: the cache and the layout params that ZIndexLayout works with. If the two diverge, values set through the component never reach the node the layout pass reads. I'm routing getStyle through ZIndexLayout.ensureLayoutParams(view), which probably attaches params lazily when a view has none, so callers still always get a node back.

Every caller has to move together. ImageWidget's scale-mode branch switches to ensureLayoutParams too, and other users of ViewStyleCache still need a look. ImageWidget's setOverlayPadding is also renamed to setCornerRadii, and anything overriding or calling it has to follow. A test should check that getStyle called twice returns the same node, and that it works for a view not yet attached.